The menu test covering missing apps is split awkwardly. The contacts-missing check sits in its own small test, `rehberUygulamasiYoksaHata`. The SMS-missing check only runs after other apps have been installed, by pointing `sms_default_application` at a package that does not exist. I want one test that first checks both warnings on a bare device, then checks the working paths once the apps exist. That covers the "nothing installed" case directly and reads as one clear story.

Right now `menuSecimleriAcilir_eksikUygulamadaUyari` installs contacts and a messaging app and sets `sms_default_application` to "org.mesaj". Only then does it start the activity. It checks that menu0 and menu1 launch the right packages and that menu2 shows `d_kamera`. At the end it changes the SMS default to "org.yok" and expects menu3 to toast `d_mesaj`. Separately, `rehberUygulamasiYoksaHata` starts a fresh activity and expects menu0 to toast `d_hata`. The SMS failure is therefore tested only as "default points at a missing package", never as "nothing set at all". The contacts failure lives in a different test.

I'll restructure so `Baslat()` runs first, before anything is installed. The test clicks menu0 and expects `d_hata`, then clicks menu3 and expects `d_mesaj`. After that it installs the apps and sets the SMS default, then reuses the same activity for the success checks. This only works if the click handlers look up apps at click time rather than caching them when the activity is created. The old test already relied on that for menu3, so it probably holds. Once that is true, the trailing "org.yok" block and the standalone test are redundant and can go. The test should pin down both toasts on an empty device and the package names launched afterwards.